Every simple card dialog in the widget dialog package (SomeLoveYouDialog and its siblings) repeats the same onCreate that sets a no-frame style with AgePickerTheme. These dialogs should share that setup in one place, so they stay consistent and new dialogs don't need to copy it.

SomeLoveYouDialog extends FixedDialogFragment. It overrides onCreate only to call setStyle(DialogFragment.STYLE_NO_FRAME, R.style.AgePickerTheme), and it imports the support DialogFragment just for that constant. MsgDelDialog, SignDialog, PermissionHintDialog, CharmMePaiDialog, ReportPromptDialog, CommonDiaLog and SignScuessDialog carry the identical override. I am not pushing this into FixedDialogFragment itself, because other subclasses may need a different style. That still needs a look. Instead I'm adding an abstract CardDialogFragment between FixedDialogFragment and these dialogs. It sets the style in onCreate, and it holds small shared helpers like dismissOnClick.

In this file the change is to switch the superclass, delete the onCreate override and drop the now-unused DialogFragment import. The newInstance factory and the pushContent argument stay untouched. The dialog's click handling is kept as it is: each button dismisses first, then tells the listener. A test should confirm that the dialog still shows without a frame, with AgePickerTheme, and that both buttons still dismiss before calling OnLoveYouListener.